The code refers to the server-type enum through the binary name `PscanTransporterITF$PscanServerType`, both in imports and in type uses. Java source cannot resolve a nested type that way, so these classes do not compile. They need to name it as a proper nested type of `PscanTransporterITF`.

In `TPSRejectedTask`, the `serverType` field and the constructor parameter are typed `PscanTransporterITF$PscanServerType`, imported from `zentalix` under that name. The `$` form is how the class file names a nested type. In source code the compiler looks for a top-level type literally called that and does not find it. So this class, and the same pattern in `PscanServerObserver`, `TPSReadyTask`, `PscanLogObserver`, `VolatilityCache` and `DynPsSubscription`, cannot build. `DynPsSubscription` already reaches `PscanTransporterITF.DomainRangeSpec` with dot syntax, and I follow that. I import only the outer interface and write `PscanTransporterITF.PscanServerType`.

I could instead import `zentalix.PscanTransporterITF.PscanServerType` and use the short name. But keeping the qualified form matches the existing `DomainRangeSpec` usage. It also keeps each edit a plain rename, with no change in behaviour. Where a file already imports `PscanTransporterITF`, I drop the duplicate nested import instead of replacing it. Other files that are not yet covered probably use the `$` form too and still need a look. The real test is that the project compiles. The enum comparisons in `isRelevantServer` should still accept DYNAMIC and CLS exactly as before.